The native feed screen still refers to a list view and two loading/error state views that its category layout no longer provides. In normal (non-preview) mode it has no placeholder to show or hide. The screen should drive its real list and shimmer placeholders in both preview and normal mode.

Today `NativeFeedFragment` works through `binding2.recyclerView`, `stateView` and `previewStateView`. In `setRange` it toggles their visibility, and it calls `hideProgress()` and `showNoNetwork()` on them. The category layout binding, `CategoryWithoutRefreshBinding`, exposes `rvMainCategoryTab`, `previewPageShimmer` and `hotKeywordsShimmer`, but it has nothing for the normal-mode placeholder. So I give the binding a `mainSingleEmptyRootShimmer` ShimmerFrameLayout field, assigned in the constructor next to `previewPageShimmer`. The constructor signature and the static `bind` lookup probably need the matching parameter and view id. The layout XML needs a ShimmerFrameLayout with that id, and that still needs a look.

In the fragment, the list becomes `rvMainCategoryTab`, including the adapter re-set that refreshes card backgrounds. `setRange` toggles `previewPageShimmer` or `mainSingleEmptyRootShimmer` depending on `previewMode`. `hideProgress` becomes `stopShimmer` on the matching shimmer, and `showNoNetwork` becomes `startShimmer` on it. The presenter's `refresh2` call becomes `reloadContent`, and the presenter has to change to match. A test should check that each mode only touches its own shimmer.